The bind-scan effect in the card settings state no longer fits the rest of the code. It still uses the old callback and settings packages for its refresh types and action helper, and it attaches its observer to the repository's effect scope. The sibling scan effects are moving to the account refresh types and the repository's owner store. This effect should follow the same model, so it builds and reports refresh state the same way they do.

Right now ScanBindEffect builds RemoteSettingActionsForBind and ScanBindEffectHandler, adds the handler to repository.effectScope, and reads the local sync status for the card. It maps that status to a RefreshState: refreshing when a sync is in progress, RefreshError carrying lastError when one is recorded, and ready otherwise. It sends that with trySend, then waits in awaitClose and detaches the observer there. The repository now exposes ownerStore, which the sibling ScanStartEffect uses, and the sibling ScanRetryEffect uses app.account's RefreshState and RefreshError. So this file has to switch too. I plan to alias the new types to the old local names: the action helper comes from app.di.definitions.ModuleLambda, the handler from OwnerFetchCallback, and the state types from app.account. That keeps the body almost unchanged. It is unclear why the action helper lives under a DI definitions package or what the constant 11 means. I keep both as they are.

The in-progress constant in the new RefreshState is named loading, not refreshing, so that one value changes. The priority order must stay the same: in-progress beats a recorded error, and only neither gives ready. The observer must be added to and removed from the same ownerStore. Otherwise it leaks after the channel closes. A test should pin all three mappings, including inProgress together with a non-null lastError giving loading. It should also check that the error case carries the same lastError, and that closing the producer removes the observer from ownerStore.